The quiz result screen does not compile against the result-layout binding. QuizResultFragment still imports a FragmentQuizResultBinding and refers to views such as playAgainButton, shareText, closeButton and promoCodeText. The hand-maintained QuizResultBinding names its fields differently and has no static way to attach to an existing view. The fragment needs to obtain its binding from the fragment's view through QuizResultBinding and use field names that agree with the layout. Then the result screen builds and wires its click listeners again.

QuizResultBinding currently exposes only view fields and a constructor. Its fields for the root container, promo code and share button are named questionLayout, textPromoCode and textShareBtn. It offers nothing like a static bind(View), so the viewBinding delegate in QuizResultFragment cannot be pointed at it. The fragment refers to a generated class and view names that no longer line up. I want the fragment to use QuizResultBinding::bind and address ivClose, tvPromoCode, tvShareBtn and textPlayAgain directly.

So I rename three fields: questionLayout to mainContainer, textPromoCode to tvPromoCode, and textShareBtn to tvShareBtn. I leave the constructor parameter names alone so the positional call in QuizResultBindingImpl still lines up. I also add a static bind(View) that calls the inherited bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_quiz_result, then casts the result. The alternative is inflate-style factories, and I add those for EmptyBinding, SingleTextBinding and AnswerBaseBinding, which are inflated as list items. The fragment, though, already owns its view through BaseFragment(R.layout.fragment_quiz_result), so binding to the existing root is the right fit.

Several other places have to change with this. QuizResultBindingImpl must call setTag on mainContainer rather than questionLayout. It also needs a setVariable override returning false, because this layout has no variables. QuestionBinding gets the same bind treatment against fragment_questionnaire. The fragment keeps its activity-scoped state and now observes questionItems. I still need to check that the layout ids match what the impl's bindings array expects, and that any other user of the old field names gets updated. A test should inflate fragment_quiz_result, call bind on the root, and assert a non-null binding whose ivClose, tvPromoCode and tvShareBtn are the expected views.